The community forum test and the association test each repeat the same check: that uploaded photos appear as PhotoUrl entries in the Photos field of the later publish request. This duplication should go away so the check reads in one line and stays consistent across tests.

Right now J18CommunityForumTest's publish test gets the list of uploads to "Upload/UploadDynamicsPhoto" and asserts that there are exactly 2 of them. It then reads the Photos field from the last "Community/PublishDynamics" request and asserts that each URL appears in it as a "PhotoUrl" entry. J14MyAssociationsTest runs the same block against "Society/PublishSocietyNotice". Both tests already extend JobTest, directly or probably through ClubScreens, and that class holds uploaded and server. So I'll move the block into JobTest as a protected assertUploadsPosted taking the count, the upload path and the publish path.

I prefer a shared base-class method to a static utility because it needs those inherited members. JobTest needs static imports for assertEquals and assertTrue. Once the block moves, List is no longer used here or in J14, so that import goes from both. The behaviour must stay the same: a wrong count fails, and the Photos text is the failure message for a missing URL.